The view-binding classes for our fragments and activities do not all look up views the same way. DerivativeFragment_ViewBinding goes through a `bindings.ViewFinder` helper, and sibling classes use `binding.ViewFinder` or an unclearly named `c0.e`. All of them should use ButterKnife's own internal utilities, matching the library we depend on. That gives one consistent, recognisable lookup path that reports missing views.

Right now DerivativeFragment_ViewBinding fills recyclerView, statusLayout, nestedScrollView and fastToPositionView through `ViewFinder.findViewAsType` from `bindings.ViewFinder`. Each call passes the source view, an id, a field description and the expected class. Other binding classes do the same job through `binding.ViewFinder` (note the different package name) or through `c0.e` with a cryptic `f` method. There is also a click listener class `c_2` whose callback method is named `b`. This spread of helpers is the problem. It is unclear which one is authoritative and whether they behave alike when a view is missing. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments. Its name also says the view is required, so calling it directly is the natural fix. I am not writing yet another shared wrapper.

For this file, only the import and the four lookup calls change. The ids, description strings and target classes stay the same. The same swap applies across the other binding classes. Where a click is bound, the `e.e` lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its method `b` must become `doClick` or the override won't compile. I still need to check whether the old ViewFinder classes are referenced anywhere else before dropping them. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with a message that names the field.